The login screen's input fields call their validation through single-letter methods, `d()` to check the field and `b()` to drop its validators. Anyone reading the sign-in flow has to guess what these do, and the comments beside them are the only hint. I want the validating text field to expose descriptive method names, with every call site on the login screen using them. Behavior stays identical: the email/password enabling rules, Enter-to-submit and validator resets work as before.

In the login activity, the edit texts are a custom validating field type that already has a readable `addValidator`. The check and reset operations are exposed only as `d()` and `b()`. Judging from the comments, `d()` runs the validators and reports whether the field passes. It drives `emailNextButton.isEnabled` and its text color, where only the email field matters on the email step and both fields matter on the password step. It also gates `submitPassword()` when Done or Enter is pressed in `passwordEditText`. `b()` clears the validators set up in onCreate before the non-empty and email-or-username validators are added again. I'll rename these to `validate()` and `clearValidators()` rather than wrapping them in local helpers or extension functions. A wrapper would leave the cryptic names as the real API and only hide them in this one file.

The rename has to happen in the field class itself, so every other caller of `d()` or `b()` elsewhere in the project needs updating too. I still need to search for them, along with any layouts or subclasses that rely on these names. Semantics must not drift. `validate()` returns the same boolean as before, and `clearValidators()` must still fully empty the list so the email-or-username pair isn't stacked on stale validators. A test should check three things. Next stays disabled on the email step with an invalid email. On the password step it needs both fields valid. Enter on a failing password does not submit.